TemplateListActivity relies on a project-local bottom navigation type and exposes it to ValueProvider as an overridden property. That wrapper is going away in favour of Material's BottomNavigationView, and ValueProvider now hands its value out through a method. The activity needs to keep compiling and keep supplying its bottom navigation.

Today the activity imports BottomNavigation from the navigation package and declares `override lateinit var bottomNavigation`, which satisfies ValueProvider's property. Since ValueProvider now asks for a value through a method instead, that override no longer matches. To keep the change small, I alias Material's BottomNavigationView as BottomNavigation in the import. That way every existing reference in the file, including the filterTemplates usage the KDoc warns about, keeps its name.

bottomNavigation stays a plain lateinit property, and I implement provide() to return it. I prefer this to renaming the field or keeping an override property, because that would not fit the method-based interface. The edge case is unchanged: provide() or a tag event arriving before assignment still throws for an uninitialized lateinit, so the property still has to be set before any tag event arrives. Other ValueProvider implementers and the layout wiring probably need the same update and still need a look. A test should check that provide() returns the same view that was assigned.